Many public methods on the player controller have names that say something other than what they do. A method called like a volume setter seeks, a mute setter pauses, a crop setter sets aspect and zoom, a ready check stops playback, and the track-name getters return different lists than their names suggest. Anyone reading callers or tests is misled, and the tests read as if they check the wrong things. The methods should be renamed to describe what they actually do, with their behaviour unchanged, and every caller and test should use the new names.

The controller is a thin layer over the backend, and the Javadoc and method names have drifted away from the calls they wrap. setVolumeLevel passes its argument to backend.seekPercent. setMuteState calls backend.togglePause. setCropRect calls backend.updateLayout with what are really an aspect index and a zoom index. prepareStream calls backend.stop. setSpeed calls applyDelay. getAudioTrackIndex, getSubtitleTrackIndex and getDefaultTrackIndex return the video mode, aspect ratio and zoom mode. The tests in this class inherit the confusion. "assertTrue(player.isReady())" followed by "assertFalse(player.isStarted())" only makes sense if isReady stops playback. The resolution badge reads getAudioStream, and the aspect test waits on it reaching 800, which is a video height.

Renaming is the fix. I could keep the old names and only correct the Javadoc, but the call sites would still mislead, and the tests are where that does the most harm. Each method gets a name that matches what it delegates to: seekToPercent, togglePause, setAspectAndZoom, stop, setDelay, getVideoMode, getAspectRatio, getZoomMode. The getters used here follow the same idea: getLinkType, getPosition, getVideoHeight, getAudioTrackNames, getTextTrackNames, getAudioTrackInfos, getSelectedAudioTrack and getSelectedTextTrack. The OSD uses the same getters, so it gets the same renames, including isSeekable for what was hasSubtitles and getBufferPercent for what was getSpeed. Behaviour stays exactly as it is. Every assertion in this test keeps its expected values, so the test checks that the renaming did not change any semantics.

The dangerous part is that some names swap meaning. The old isLoading reports paused, so it becomes isPaused. The old isPaused reports whether the stream is open and prepared, so it becomes isReady. Similarly, old isReady becomes stop. If I apply these in the wrong order, a caller could end up compiling against the wrong method with the same signature, and that would not be a compile error. MenusJobsTest shows the hazard: its waits on "isStarted() && isPaused()" must become "isReady()", while its toggle checks go from isLoading to isPaused. I have to rename old names to new ones in one consistent pass and then check each call site by its meaning, not by searching the text.

The test calls stop() with no argument. The controller's renamed method takes a boolean ended flag, so I need to make sure a no-argument form exists and returns whether something was stopped. The test asserts that result as true after playback has started, and it also calls it bare before raising the volume to 1.2 and before checking that the overlay clears.

Beyond this test class, every other caller of the renamed methods has to move too: the OSD view, MenusJobsTest, and whatever menus and key handlers drive seeking, pausing, aspect and delay. They probably number more than the files I have looked at, so I will let the compiler find the leftovers. For the swapped names, though, I will go through the usages by hand, because the compiler will not catch those.

What the tests should pin down, unchanged: the link type is 1 for a channel and 0 for a URL. togglePause(true) flips the paused state and flips it back. seekToPercent moves the position to the expected fraction of the duration, and a resumed stream returns to the kept position. The audio names are "en" and "fr", the text names are only "en", and the selected track indices follow setAudioTrack and setSubtitleTrack, including -1 for none. setAspectAndZoom produces the same layout sizes as before, and those sizes are remembered when the channel is played again. With these staying green under the new names, the rename is purely a change of naming.